The helper that tells whether an InternetAddress is a group ("name: members;") is named as if it checks validity. Callers therefore read backwards: a "valid" address gets no name attached. The name and nearby comments should say what is actually checked, so nobody misuses it.

InternetAddressUtil.isValidAddress scans the address string and answers true when the address has the group form "name: members;". Any exception during the scan, including running off the end, counts as false. Every caller I touch already treats true as "group". RecipientAutoCompleteListener keeps the raw email with no name when it gets true. ContactPickerClickListener attaches the name only when it gets false. BubblesMultiAutoCompleteTextView expands through getGroup when it gets true. The logic is right, but the name says the opposite of how it is used, and the comments have to apologise for it with phrases like "isValidAddress returns true".

I will rename the method to isGroupAddress rather than flip its result or add a wrapper. Flipping would change behaviour in three places, and a wrapper would leave the misleading name around. The scanning body stays as it is. The Javadoc should say that true means a group and that a scan exception means not a group. I also update the three callers and reword their comments. I still need to search the project for any other caller, since the method is public. A test should cover three cases: a group string returns true, a plain mailbox returns false, and a truncated group string such as a missing ";" returns false rather than throwing.